Colour lookups in the codebase go through several helper objects that share the name ResourceColors but live in different packages (compat, app.res, resources, w). This is confusing and duplicates what AndroidX already offers. Resource colours and drawables should be resolved one consistent, standard way everywhere, including in the user profile setup.

In initProfiles, the colour for the titles of required entries (nickname and birthday) comes from compat.ResourceColors.getColor, called with the application context and R.color.diy_publish_required_color. Sibling files resolve colours the same way through other classes also named ResourceColors, imported from different packages. One of them even has a nested drawable loader. With so many near-identical helpers, nobody can easily tell whether they behave the same. AndroidX already provides ContextCompat.getColor with the same (context, id) shape, so I'll switch to it in every file. Behaviour should stay the same, assuming the old helpers were thin wrappers. I still need to check whether any of them did extra work, such as theme handling or a fallback value.

In this file, the change is only the import and the one call. The runInContext block on Dispatchers.IO and the application context stay as they are. Elsewhere, loadDrawableFromResource moves to ContextCompat.getDrawable. Its try/catch still turns any failure into null. Once every caller has moved, the ResourceColors helpers can probably be deleted. A test should check that the required-entry colour matches the resource value.